The question-building routine in QuestUtils has several local variables with unclear or misspelled names. One is called quesList1, another itemSize1 (which sits right next to an unrelated itemSize counter), and the audio flag is spelled hassAudio. These names make a dense function harder to read, and the itemSize/itemSize1 pair invites confusion between two different counts. I want these locals renamed so each name says what it holds, with no change at all in behaviour: the same types, lists, indices, subtitles and audio leaders as today.

The function walks each kind in the data. For a valid kind it creates a Type and attaches a fresh ArrayList of Ques to it through qType.quesList. Later it appends each built ques to that list through the nullable local quesList1. Inside the child loop it accumulates itemSize, which counts either all items of a child or one per child, depending on sortIndexType. Then, for each child's itemList, it stores that list's length in itemSize1 and uses it to detect the last item, which fixes endIndex. After that it computes hassAudio from ques.audioList and uses it in three places: to choose between audioSubLeader and quesSubLeader in the level-test branch, to make the same choice in the generated-title branch, and to clear audioSubLeader in the H-version single-question case.

Nothing here is broken. The problem is readability. quesList1 says nothing about whose list it is, so I'll call it kindQuesList, since it is the per-kind question list attached to qType. itemSize1 is the worst of the three because itemSize already means something different, the running child-item count passed as quesChildNum. I'll call it itemListSize so it clearly reads as the size of the current itemList. hassAudio is just a typo, and I'll fix it to hasAudio.

I'm keeping this to pure renames. I could restructure the loop, for example by using forEachIndexed or itemList.lastIndex instead of the manual ic counter. That would widen the change and risk altering the startIndex/endIndex edge cases the comment describes, where an empty child or item list leaves the index as "". Leaving the logic untouched keeps the review trivial. All of these are function-local vals and vars, so no other file references them. I only need to make sure every use site within the function is updated, including the null-safe kindQuesList?.add(ques) and all three hasAudio checks.

Behaviour should be identical. If there are existing tests around QuestUtils, they should keep passing unchanged. If I add one, it should pin down three things: the endIndex taken from the last item of the last child; audioSubLeader versus quesSubLeader depending on whether audioList is non-empty; and audioSubLeader cleared for non-level-test H data with fewer than two questions. Those are the paths these renamed variables feed into.